Logging across the app goes through several differently named variants of the same calls (debug2, error2, d), which makes the logging API inconsistent. We want one plain debug/error logging API used everywhere. The device data source and the authenticator should also expose their values as ordinary method calls rather than properties, without changing what they return.

Today `DeviceRemoteDataSource` overrides a `profile` property. Its getter reads the device key from `credentialProvider` on every access and logs through `Logger.debug2`. It then chains `cognitoAuthenticator.idTokenSingle` into `requestDeviceData` and `mapDeviceResponse`. The mapper logs success with `debug2`. When the response is unsuccessful or its body is null, it logs with `error2` and throws `DeviceIdException`, which reaches subscribers as the Single's error. Since the logger is being reduced to a single `debug`/`error` pair, I switch every call here to it. Other call sites such as `Logger.d` are probably being moved the same way. The data source interface and the authenticator probably now expose `getProfile()` and `getIdTokenSingle()` as functions, so the override and the call have to follow.

I am keeping the behaviour exactly as it is. The key is still read eagerly when the method is called, not deferred to subscription, and each call still builds a new Single. The doc comment still says "property", which is now slightly off and worth a look. A test should pin three things: a successful response with a body maps to a `DeviceModel` carrying the body's `deviceKey`; an unsuccessful response or a null body errors with `DeviceIdException`; and the ID token is requested before the device call.